The profile edit base fragment has fallen behind the APIs it depends on. The scheduler, navigation helper, profile repository, location requester, profile change activity and the fragment base class have all moved or renamed their entry points, so the fragment no longer builds, and its overrides no longer connect to the hooks the base class calls. The fragment should work against the current APIs with the same user-facing behaviour. Leaving the screen with unsaved edits must still show the save-or-discard dialog, and the birthday, name and location pickers must still open.

Today the fragment imports the IO scheduler from background.BackgroundSchedulers and the helper from navigation.NavigationHelper. It overrides onBackPressed and onExitRequested to stop the user from leaving while viewModel.hasChanges() is true. It overrides isNavigationEnabled to return true and calls trackScreen(getTitle()) in onActivityCreated. It subscribes to profileRepository.observePropertyDefinitions() on the IO scheduler, drops loading emissions through isNotLoading, and delivers the rest to onResourceLoaded on the main thread. The click handler builds intents through ProfileChangeActivity.Companion and asks locationRequester.requestLocation for a location, passing the baseline viewModel.location.

The cause is not a logic bug in this class. The types it leans on now expose different names. The scheduler is now IoSchedulerProvider.io(). NavigationHelper now lives in the actions package. The repository stream this screen reads is observeSummaries(). The intent builders are now on ProfileChangeActivity.ProfileChangeIntentFactory as createIntent and createIntentForPerson. The location entry point is showLocationRequest, with the same arguments. The fragment base class probably now offers isReady and onUpPressed in place of the two exit hooks, shouldTrackScreen in place of isNavigationEnabled, and setActionBarTitle where trackScreen was called. An @Override against a method that no longer exists fails to compile. That is useful here, because it stops the guard from silently turning into a dead method that the base class never calls.

I will follow each rename directly rather than add adapters or keep old-named wrappers. Forwarding shims would keep this file unchanged, but they would leave two names for one hook in the base class. The guard bodies stay exactly as they are. On changes, the override calls showExitDialog() and returns true to consume the event. Otherwise it calls hideKeyboard() and defers to super, now super.isReady() and super.onUpPressed(). The comment on the up handler still says "Same guard as onBackPressed", so that wording needs a look once the hook is named isReady. The stream pipeline keeps its order: subscribeOn, filter, observeOn, subscribe. Only the source method and the scheduler class change.

A few points need care. The meanings of the renamed base hooks should be checked, not just their names. If isReady is not actually invoked on back press, returning true there could block something unrelated to leaving the screen. Likewise, shouldTrackScreen returning true and setActionBarTitle(getTitle()) should still give the screen its title and the same tracking it had before. I should also confirm that observeSummaries() emits the same resource shape that onResourceLoaded and isNotLoading expect. If it does not, the method reference will not compile, or the screen will read the wrong payload. The location call must still pass the initial location and this fragment as the target, so the result reaches onLocationReceived.

Other places need the same work. Every subclass that overrides onBackPressed, onExitRequested or isNavigationEnabled needs the same renames. So does any other caller of the old intent factory or location method. The mapper that applies locations and relationship options to the view model changes alongside this fragment, so the two should agree on how the baseline location is set.

Tests should cover both outcomes of each exit hook. With pending changes, isReady and onUpPressed must return true and show the exit dialog. Without changes, they must hide the keyboard and return whatever super returns. A test should also check that loading emissions from the repository never reach onResourceLoaded. Finally, each click handler method should start an intent for the expected ProfileChangeType and, where it applies, the expected ProfilePersonTarget.